The NgpCheckAccess mutation class, ExtLogger, no longer lines up with the rest of the GraphQL layer. Its nested response types, its adapter and variable-serializer hooks, and its rootField signature follow an older naming scheme. The adapters and callers that now read this mutation's results probably expect different type names and a plain accessor for each field. The operation interface also wants rootField as an override returning a CompiledField. Please bring this class into line with the convention the other operations are adopting, so that access checks compile and behave exactly as before.

ExtLogger implements e0_2 over a nested Data class. Data holds an optional NgpCheckAccess. That type has __typename plus two fragment holders, OnNGPAccess and OnNGPAccessDeniedError. Under OnNGPAccess sit RenewedAccessToken and Limits. Limits has its own two branches, OnNGPLimits and OnNGPLimitsExceededError, and LocalizedString and LocalizedString1 hang off the error branches. adapter() points at an object nested one level deeper under startSession.AuthFailureError. serializeVariables calls handleExclusiveSession.AuthFailureError. rootField() is a plain function returning l_2, not an override. The sibling operations are being moved to one shape, so these references and names probably no longer match what the adapter objects and callers expect.

The work is mostly renaming. Data becomes JSONException. NgpCheckAccess becomes ResourceLocationType. OnNGPAccess becomes Request and RenewedAccessToken becomes send. Limits becomes ParseError, OnNGPLimits becomes ServerError, and OnNGPLimitsExceededError becomes values. LocalizedString becomes AuthFailureError, OnNGPAccessDeniedError becomes valueOf, and LocalizedString1 becomes NetworkError. Each class also gets no-argument accessor functions returning its properties, such as NetworkError() on the root data returning ngpCheckAccess. Constructor property names stay as they are, including ngpCheckAccess, onNGPAccess, limits and localizedString, so the field names the response maps to do not change. I could rename only the types and let callers use the properties directly, but the other operations add these accessor functions. Callers probably use them, so I follow the same pattern rather than invent a different one here.

For rootField I make it override the interface method and return CompiledField, importing it from apollo3. The body still builds with l_2.a_2(...).c(...).b(), which probably already yields a CompiledField; I should confirm that. adapter() moves to startSession.AuthFailureError.d(), and serializeVariables moves to handleExclusiveSession.toJson. Both targets must exist with matching signatures in the data.b package, and that still needs a look. The companion object gets an explicit empty body, which has no effect on behaviour.

There are a few edge cases. Some accessors share a name with a nested class. ParseError declares a member ParseError() returning onNGPLimitsExceededError, and AuthFailureError declares AuthFailureError() returning value. Kotlin allows this: a call with no arguments resolves to the member, and a call with constructor arguments still builds an instance. Still, I must make sure nothing inside those classes calls the bare name expecting a new instance. The names values and valueOf are legal on a nested data class, since this is not an enum. The hand-written equals methods keep their exact-class checks, so AuthFailureError and NetworkError stay distinct types even with the same value, as the comment on the second one says. The hashCode bodies do not change.

Other files have to move in the same step. The response adapter and variable serializer objects must match the new names. Code that builds or reads these result types must switch to the new class names and accessors. The sibling operations, including the auto-login token, synthetic test and slot deletion mutations, are being reshaped the same way. A mismatch in any one of them will probably break the build rather than fail at runtime.

A test should parse a sample NgpCheckAccess response through adapter(), once for the access branch and once for the denied branch. It should check that each accessor returns the matching property. It should also confirm that equality and hashing behave as before, that serializeVariables writes ngpToken, gamerAccessToken and gameplaySessionId, and that rootField() returns a CompiledField named "data".